The login state holder names its user-info fields after the wrong things: the avatar image is exposed as a phone number, the report id as an account, the mobile as a session key. Every caller, including the query-history auth click, reads misleadingly. Accessor names should match the data, with behavior unchanged.

Today onClick first asks LoginHelper.hasAccount(). If that passes, it checks getPhoneNumber() for emptiness and shows toast_needs_bind_mobile when empty. Otherwise it starts AuthActivity. But applyUserInfo stores response.reportId in account, response.img in phoneNumber and response.mobile in sessionKey. So this handler really gates on a stored report id and a non-empty avatar URL, and the names hide that. I want to rename the fields and accessors to match the response fields (report id, avatar URL, mobile, query status). Adding correctly named aliases next to the old ones would leave two names for each value, so I won't do that. The has-check probably needs its own renamed counterpart as well.

Each caller has to move over: MainActivity, SettingActivity, this click handler, and probably other files. I'm keeping the logic exactly as it is. The avatar check still pairs with a bind-mobile toast, so the comment says this plainly, and whether that pairing is right needs a separate look. Tests should cover three cases: no report id gets its own toast and no launch; a report id with an empty avatar URL shows the bind-mobile toast; both present launches AuthActivity. They should also check that applyUserInfo fills each renamed getter from the matching response field.